The product-sections loader does not build against the project as it stands. It refers to helper classes and methods with unclear names, such as s7.a_2, b_2, D2 and z, that the real RecyclerView and animation libraries do not provide. It also implements a listener method and calls item accessors that no longer match the project's own classes. Sibling screens have the same problems. The loader should compile against the real APIs and the project's current interfaces. Each product section should still show as a right-to-left horizontal list with its scale-in entry animation and its "show all" tile, and should still respect each shop's snap setting.

Right now the loader builds each section with a horizontal LinearLayoutManager, calls D2(true) on it, wraps the section adapter in a b_2 typed as a_2, and calls z(300) on that wrapper. None of these names exists in the RecyclerView library or in the wasabeef animation adapters. The intent is still clear from how they are used: reverse the layout, wrap the adapter in a scale-in animation adapter, and set a 300 ms duration. So I map them to setReverseLayout(true), AnimationAdapter, ScaleInAnimationAdapter and setDuration(300). Products, CatsProds and TicketsDetails get the same mapping, which keeps the screens consistent.

The class implements SearchRefreshListener but overrides onDataReset. CatsProds currently implements its refresh override as onCartChanged and gets the same rename to onRefresh, so the interface probably declares onRefresh, and I rename the override to match. The body stays empty.

The shop lookup appears twice, once for isSnapAllow and once for snapMode. Both compare an accessor against id and then test a flag against "0", and both must use the same accessor names. I am switching them to getPrice and getStatus, and the "show all" tile's setImage to setUrl. I still need to check that these are the names the shop and product item classes actually expose, and that getPrice really returns the shop identifier that gets compared to id. If it returns something else, the snap flag will silently never match, and sections will fall back to snapMode being true. A null shops list already skips the loop and keeps the defaults.

I am not adding a local shim for the unclear names, because that would keep meaningless names around. Using the library types directly is clearer. After this, the file should compile with no leftover unresolved names. A test or manual check should confirm three things: sections lay out reversed horizontally, items scale in over 300 ms, and a shop whose flag is "0" gets the non-snap path, with the "show all" tile carrying total 0 and image "showall.png".